The game ad test and the lifecycle test each carry their own private copy of the same small helper. It counts the SDK's log lines for the GAME7_SDK_133 tag that contain a given text. The copies are named differently, shows in one and logged in the other. Any change to the tag or the matching has to be made twice. Give the tests one shared way to count SDK log lines, so the tests keep their assertions and no longer duplicate this logic.

GameAdTest has a private static shows(String) that filters ShadowLog.getLogsForTag("GAME7_SDK_133") for messages containing the text and returns the count. It uses that count to assert 3 and then 4 ": Show Ad" lines. LifecycleTest has the identical body under the name logged(String). It uses it for the "CurrentBanner=" refresh bound and the single ": Show Ad" check. The only real difference between the two is the name. TestHost is already the shared helper class these tests call for idleUntil, idleFor and server setup, so a public static logged there is the natural home. A base test class or a separate utility would be extra structure for one method.

I'll move the body into TestHost and import ShadowLog there. I'll drop the ShadowLog import from GameAdTest, since nothing else in it uses it. LifecycleTest still calls ShadowLog.clear(), so its import stays. Then I'll switch each call site to TestHost.logged, keeping the same strings and the same expected counts. Behaviour shouldn't change: the tag and the contains match are the same, and the counts still depend on when the log is cleared. The existing assertions already cover this, so passing unchanged is the check.